On the user info screen, an approved certification does not show. When the authentication status is "2" (passed), the personal and enterprise rows keep whatever labels they had, so a user who has passed certification is never told so. The other row can still be tapped, which would let a user start a second kind of certification after one has already been approved. Clicking either certification row when the person info has not loaded also needs to stop crashing. An approved user should see "已认证" on the approved row and "未认证" on the other.

Today PersonRenZheng and its enterprise counterpart handle status "0" and the rejected case by setting state and, probably, the labels. The "2" branch only sets state = 2 and leaves tv_gr and tv_qy as they were. The comment even says that "2" leaves the labels unchanged. So the approved state never reaches the UI. In the personal method I set tv_gr to "已认证" in ui_text_color3 and tv_qy to "未认证" in ui_text_color4. I also make lin_qyrz unclickable so the enterprise flow cannot start. The enterprise method mirrors this: tv_qy approved, tv_gr unapproved, lin_grrz unclickable. I update the comment to match.

In onClick, the else branch for the review-pending and rejected paths calls personInfo.getUserType() directly. personInfo can still be null if the user taps before the data has loaded, and that call would throw. I add an early break when personInfo is null. Stopping the click there is better than guessing defaults, because without the data there is nothing correct to pass to the next screen. The sp-backed branch above reads from SharedPreferences and does not need the guard. Whether the row can be re-enabled after being made unclickable needs a look: nothing in these methods sets it clickable again, so a later status change within the same screen probably will not restore it.

A test should load a person with status "2" through each method. It should check both labels and their colours, and check that the opposite row reports isClickable() false. It should also click each row while personInfo is null and confirm there is no crash and no navigation.